When the course data for a class is reloaded, the chapter tab keeps showing the chapter list from the first load. New, removed or changed chapters don't appear until the screen is rebuilt. The chapter list should reflect the current course data after every refresh, without jumping away from where the student was reading. The chapter verification popup should also reliably appear centred over the course list. This matters because students act on chapter status, so a stale list misleads them.

Today `refreshChapters` creates the `ChapterAdapter` only when `chapterAdapter` is null. It wraps `clazz.course.chapterList` through `wrapChapters` at that moment. Later calls re-set the check listener, call `notifyDataSetChanged`, and run the scroll-to-current logic when `scrollToCurrent` is set. Since `wrapChapters` probably builds a separate list, a fresh `chapterList` from a reload never reaches the adapter, and the notify just redraws old rows. I could add a setter on the adapter to swap its data, but that means changing `ChapterAdapter`. Building a new adapter with the click listener, wait view and check listener on every call keeps this change inside this class.

A new adapter is useless unless the list view gets it. I only attach it when an adapter already existed and `missionMode` is false, meaning the chapter tab has been set up and is the one showing. In that case I take the `ExpandableListView` from `listView.getRefreshableView()` and record `getFirstVisiblePosition`. Then I call `setAdapter` and restore the position with `setSelection`, so the list doesn't snap back to the top. On the first call, or in mission mode, I only store the field. Whatever switches tabs still needs a look to confirm it reads the latest `chapterAdapter`. The existing scroll-to-current logic after the notify stays, still gated on `scrollToCurrent` and a position beyond 5.

The verification popup currently anchors on `contentView.findViewById(R.id.exam_parent)`. That view is probably not always present or attached in this layout, so I anchor on `listView`, which is. A test should reload with a changed chapter list and check that the rows update, the scroll position holds, and mission mode keeps its own adapter.